The first constructor of BossBodyPart takes parameters called pWidthOffset and pHeightOffset, but it passes them directly to setSize, so they are really the part's absolute width and height. The names mislead anyone building boss parts into treating them as offsets. They should be named for what they actually are, with behaviour unchanged.

In the constructor that takes explicit dimensions, the two float arguments after pX and pY go straight into setSize at the end of the constructor. Nothing adds them to or subtracts them from a texture region's size. So they are absolute dimensions, and the "Offset" suffix is wrong. A caller reading the signature could reasonably pass small deltas and end up with a tiny sprite. I'll rename them to pWidth and pHeight in both the parameter list and the setSize call.

Changing the semantics to fit the old names, by making them real offsets added to the region's size, would break every existing caller, so renaming is the right fix. Java parameter names don't affect the signature, so the second constructor and every call site stay valid. Callers probably already pass full sizes, but it is worth a quick check that none of them were written assuming offsets. There is no behaviour change and nothing new to test beyond the project still compiling.